When the landing screen cannot fetch the application (for example because of a bad app id or no network), the failure is only logged. The user sees nothing, the content stays hidden for good, and no retry happens. The screen should tell the user an error occurred and try again when it comes back to the foreground. Without that, a temporary failure leaves a dead screen.

Right now fetchApplication builds a Carnage.Application.OnGetApplicationCallback, and its onGetApplicationFailure only calls e.printStackTrace(). The comment admits it: no retry, and the content stays invisible. For feedback I can show a long Toast with the existing R.string.an_error_occured. For recovery, onResume is the natural hook, since it already resumes the pano rendering. I don't want onResume to fetch every time, because that would refetch after a success. So I record the failure in a boolean field, and onResume refetches only when that field is set, clearing it first. If the second try fails, the callback sets the field again, so each resume gets one more attempt and nothing loops. I'd rather do this than retry on a timer inside the failure callback, which could spin while offline. The content stays invisible until a fetch succeeds, and the comment should say that.

The test should use an unknown appId and wait for the toast text to match an_error_occured. It should then check that rlLandingContent is still INVISIBLE and no application is stored. Then it restores the real appId, pauses and resumes the controller, and waits for the content to turn VISIBLE.